PrefRepository exposes each stored setting twice. There are the getter functions (getTruckID, getCompanyID, getInvoiceID, getLanguage) and also Kotlin properties (truckID, companyID, invoiceID, language) that only forward to those functions under renamed JVM names. Callers use one form or the other, so the same setting is read in two ways across the codebase. The duplicate properties should go, leaving a single way to read each setting. Every caller, including the language checks in the invoices screen, should keep behaving as it does now.

In PrefRepository, truckID, companyID, invoiceID and language are read-only properties whose getters call getTruckID(), getCompanyID(), getInvoiceID() and getLanguage(). They carry @get:JvmName annotations such as "languageValue", probably so their generated getters do not clash with the existing get* functions. That leaves two interchangeable APIs for one value, and the annotations make the arrangement harder to follow. I am keeping the explicit functions and deleting the properties. The other option, keeping the properties and hiding the functions, would mean renaming the function side, which the set* functions pair with naturally, though it would also remove the need for the JvmName workaround.

Every property read then has to become a function call. In InvoicesActivity that covers the four places that compare the language with "en" to choose between English and Arabic hints: onBeginningOfSpeech, the end-of-speech handler, the icMicAnimation click listener, and the clear-search path. Any value other than "en" still gets Arabic. Elsewhere it covers RetrofitClient's init, HostSelectionInterceptor's host initializer and init, SelectByFragment's ScheduleData call, and the DialogSignFragment image and signature helpers. Other callers probably exist as well, so I still need to search the whole project for the property names. The compiler will flag any I miss. Because each property only delegated to its function, behaviour does not change. A test should confirm that the search hint is "Listening..." or "Search Document" when the language is "en" and the Arabic text otherwise, and that the host URL still embeds the company ID.